The expenses spreading period selection screen is wired differently from its sibling selection screen. Its owner field gets the fingerprint provider instead of the account owner, and its view-model factory is built from the wrong source. It should receive the same dependencies as the sibling screen so both behave the same way.

Today the period selection injector fills four fields: activityInjector from buildActivityInjector, retrofitCallAdapter from the component's retrofitCallAdapter, viewModelFactory from AppComponent.buildInjectorFactory, and ownerFactory from fingerprintProvider. The sibling ExpensesSpreadingSelection injector is moving to fields named injector, trackingService, viewModelFactory and owner. It feeds viewModelFactory from buildServiceMap and owner from accountOwnerProvider. Renaming the fields alone is not enough, because two values come from the wrong places. So I change the sources for viewModelFactory and owner to match the sibling. I also use the same field names, which means the ExpensesSpreadingPeriodSelection class itself probably needs its fields renamed too.

trackingService still comes from retrofitCallAdapter, the same as in the sibling, and I leave that as it is. The comment says a factory is built anew on every call. That remains true for the injector, but the view-model factory needs a look against buildServiceMap. A test should inject a fresh instance and check three things: owner comes from accountOwnerProvider, viewModelFactory is what buildServiceMap returns, and injector is set.